Tapping an IronSource banner in Section1 (and the other section screens) crashes the app. The banner listener's click, full-screen present/dismiss and leave-application callbacks were left as unimplemented stubs. These user interactions should be handled quietly instead of bringing the activity down.

In Section1 the anonymous banner listener passed to the IronSource banner implements onBannerAdClicked, onBannerAdScreenPresented, onBannerAdScreenDismissed and onBannerAdLeftApplication with Kotlin's TODO("Not yet implemented"). TODO throws NotImplementedError, so any of these SDK callbacks, which fire on an ordinary user tap, kills the activity. Nothing needs to react to these events; they only need to stop throwing. I replace each body with a Log.i under the same "test55" tag the nearby callbacks already use, which keeps the events visible in logcat. I am not adding click tracking or other behaviour.

The same stubs exist in Sections, Section2, Section3, Section4 and Section6, so I fix them all the same way. The test should open each screen, including Sections, get the IronSourceBannerLayout from the banner container and call all four callbacks on its bannerListener. It should confirm that none of them throws, and, for the section screens, that the banner is still destroyed on close.